Several journey tests for the account log, earnings records and contract detail screens only check that the fake backend's rows appear. They never choose the time window those screens ask for. The tests should pick a start and end time the way a user does, through the year-to-second time picker, then query and check that the rows for that window are listed. That way the date filtering itself gets exercised.

The shared Journey helper can already click, wait for texts and drain screens, but it has nothing for time rows. On these screens a time row opens a dialog with wheels for year through second and a confirm button, atv_sure. To keep each test short I want one call that takes the row and a "yyyy-MM-dd HH:mm:ss" string. It clicks the row, waits until idle, and takes the latest dialog's decor view. It collects the NumberPickers depth-first and sets each one from the split fields. Setting the wheel's value alone would not tell the dialog anything, so I also fire the shadow's onValueChangeListener, the way a real scroll would. The month wheel is probably zero-based, so I subtract one for index 1. That also assumes the wheels appear in the view tree in year-to-second order, which I still need to confirm.

The callers then pick the January or February windows. For the centre log, a test should check that the default window leaves out January's recharge and that the picked January shows it.